The account presenter and the contract it implements use payment-style method names (refresh payment, check amount, create order, bind bank card, apply repayment and so on) for calls that actually log in, register, check a login name, send SMS codes, load the graphic captcha, change or reset passwords and log out. The contract's comments and parameter names describe payment data that these methods never receive. Anyone reading a fragment or activity cannot tell what a call does without opening the service. The wanted outcome is that each method's name, comment and parameters say what the request does, with no change in behaviour.

Right now `AccountService` overrides methods from `PaymentContract.PaymentView`, but the names do not match the work. `checkAmount(loginName, password)` logs in. `refreshPayment` posts to the trade-password change endpoint and expects 1090 or 1091. `submitPayment(mobile)` sends the trade-password recovery SMS and expects 2070. `loadPayment` fetches the graphic captcha. `payWithBankCard` changes the login password. `bindBankCard` sends an SMS captcha with an optional type. `applyRepayment` resets the login password. `queryOrder` checks a login name. `createOrder` registers a user. `cancelPayment` logs out. The interface makes this worse. Its Javadoc says things like "创建订单" and "绑定银行卡", and its parameter names are `amount`, `rate`, `days` and `pinCode`, while the implementation receives passwords, mobiles and captcha tokens.

The cause is only naming. The parameter counts already line up: three for the trade-password change, seven for registration, four for the captcha-based calls. So the code compiles and works, but every call site misleads. `RegisterFragment` calling `presenter.queryOrder(...)` to check whether a user name is free is the clearest case.

I will rename each of these ten methods to describe its request: `login`, `changeTradePassword`, `sendTradePasswordSms`, `loadCaptcha`, `changeLoginPassword`, `sendSmsCaptcha`, `resetLoginPassword`, `checkLoginName`, `register` and `logout`. I will do this in the interface and in `AccountService` together, and I will rewrite the interface comments and parameter names to match the implementation. One option the code suggests is to split these into their own account contract, separate from the payment-looking methods such as `confirmPayment`, bank-card loading and `verifySms`. That would change the `implements` clause and the presenter type in every fragment and activity, which is a larger structural move. The ten names that are wrong today can be fixed without it. I am also not just fixing the comments, because the names at the call sites would still be wrong.

Behaviour must stay exactly the same. Bodies, URLs, parameters, status codes and the `view::statusBack` callbacks stay untouched, and parameter order stays as it is. `changeLoginPassword` in particular keeps `captchaAnswer` before `captchaToken`, which is the order `ChangeLoginPasswordActivity` already passes them in. In the interface I only rename parameters so they reflect that order; I do not reorder them. The `sendSmsCaptcha` auth type also keeps its current handling: an empty string leaves the type off, while "register" adds it.

Every caller has to move in the same step. After the rename, `ForgetPasswordFragment` calls `sendSmsCaptcha`, `resetLoginPassword` and `loadCaptcha`. `RegisterFragment` calls `checkLoginName`, `sendSmsCaptcha` and `loadCaptcha`. `RegisterSureFragment` calls `sendSmsCaptcha`, `register`, `login` and `loadCaptcha`. `ChangeLoginPasswordActivity` calls `changeLoginPassword` and `loadCaptcha`, and its comment mentioning `presenter.loadPayment` needs updating too. There are probably more callers of the login, logout and trade-password methods in screens I have not gone through yet. Any other class implementing `PaymentView` also needs a look, since its overrides will stop compiling.

Because this is a rename, the compiler catches most mistakes: a stale `@Override` or a missed caller fails the build. A test should still pin the mapping itself. For each renamed method it should check the same endpoint, form parameters and expected status codes as before: 2070 for the trade-password SMS, 1090 for the trade-password change, and 1070 or 1071 for the login-name check. For `changeLoginPassword` it should confirm that the captcha token and answer end up in the right query parameters. That guards against a future "cleanup" swapping arguments that share the same `String` type.